In FeedbackActivity, the native ad loading code keeps its NativeAdLoaderBuilder in a local variable called `text`. The name suggests a string or label and misleads anyone reading the ad setup. The variable should get a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

The block builds a NativeAdLoaderBuilder from `this` and `key` and stores it in a local named `text`. It then sets a NativeAdCallback and an AdLoadCallback on it and tries to set native options through its `delegate`, only logging a RemoteException. Last, it calls `build()` to get the NativeAdLoader. The name `text` says nothing about the builder, and it is confusing right next to `requestBuilder` and `adLoader`. I'll rename it `loaderBuilder` to match that style. I'm renaming rather than inlining the builder, because the options call sits in its own try block and needs the reference between the setters and `build()`.

This is a pure rename of a local, so only its uses inside this block change. The NativeOptionsParcel arguments, the callback codes 13 and 2, the log message and the build call all stay as they are. Nothing outside the method can see the local, so no other file needs touching. A new test can't tell a rename apart, so the check is that it compiles and the existing ad loading still works.